Several notification tests open with the same five-step arrangement, each written out in full: a driver signs up and schedules a New Delhi to Gurgaon drive on a given day, logs out, a rider requests that ride, and the driver logs back in. The copies can drift apart and hide what each test actually checks. The setup should exist in one place, with each test stating only the day it uses, while the tests behave exactly as they do now.

Right now `driverAcceptsARequestRefusesAFullCarAndCancels` and `aRecycledRowShowsItsOwnRequestAndButtons` each begin with the same sequence. `Backend.signUp("Dev Driver")` comes first, then `Drives.schedule` from Connaught Place to Cyber City at hour 9 on the chosen day. Then `ParseUser.logOut()`, then `Drives.requestRide("Ria Rider", day)`, and finally `Backend.logIn(driver)`. The two copies differ only in the day: `Drives.day(7)` in one and `Drives.day(15)` in the other. Both tests then use the local `driver` and `rider` later on, for example in `Drives.requestOf(rider)` and in the `request(pending, driver, rider, ...)` calls.

I'll pull the sequence into a private helper that takes the `Calendar` day. A helper that returned a value could only give back one of the two users. So I'll store `driver` and `rider` as instance fields and let the tests read those. JUnit builds a fresh instance for each test method, so the fields don't leak between tests. I won't use a `@Before` method because the day differs per test. The first test still needs its `day` local for later steps, so it keeps the variable and passes it in. The second test only used the day for setup, so it can pass `Drives.day(15)` directly.

The order of the calls has to stay the same. Most importantly, the driver must be logged in when the helper returns, because the tests act as the driver next. The field names `driver` and `rider` replace the old locals, so the existing references keep compiling without edits. No new test is needed. The existing tests still passing is what shows the refactor kept behaviour intact.